The cape on the Wonder Woman model bobs with the camera and walk cycle wrongly. Both are blended between previous and current tick values using the player's height offset rather than the render frame's partial tick. That gives erratic, height-dependent swinging. The cape should animate smoothly between ticks.

Right now yawCamera blends p.field_71107_bF toward p.field_71109_bG using yModifier as the weight. The sine bob does the same when it blends p.field_70141_P toward p.field_70140_Q. But yModifier is derived from posY, a vertical offset. It is not a 0..1 fraction, so the blend overshoots or goes negative with height, and the bob term feeds back into yModifier itself. The weight these tick blends want is the render partialTicks, as elsewhere in the code. I replace yModifier with partialTicks in both blends. The added yModifier term and the flapBounds clamp to -110..110 stay as they are.

This same blend pattern also appears in other cape models, such as ModelMartianManhunterDCEU, ModelThorMCU and ModelBatmanLOG, so they get the same fix. Other copies probably exist and need a search. A test should check that, with posY fixed, the interpolated values stay between the previous and current tick values for partialTicks from 0 to 1.